The stock summary screen calls getHuizongList with a request object whose constructor and filter fields no longer match the current HuizongParams. The call needs to match that definition, so the page compiles and the division, branch, pharma company, validity and product name filters still reach the server.

Today getApi in HuizongActivity builds HuizongParams from page, size and a named search block. The Search fields it uses are cJC_ZB_SYBC_DETAIL_ID, cPID, cJC_ZB_GHDWYCQYDZXX_GUID, lxqid and kw. HuizongParams now probably expects three more positional string arguments after size, and its Search fields are named bmid, fbid, yygsid, yxq and spmc. So the old call no longer lines up. Other callers in the project are being moved to new names in the same way, for example YaohuoShenpiParams with pageIndex and pageRows.

I will map each filter to its new field and keep the same sources: selectShiyebu, selectFenbu, selectYiyaogongsi, selectYouxiaoqi and the etSpmc text. I will pass empty strings for the three new leading arguments, much as SelectCustomerParams gets two empty strings elsewhere. I still need to check what those three arguments mean, probably sorting or a keyword. A test should check that the JSON sent uses the new field names, that each value comes from the matching selection, and that an empty etSpmc still sends spmc as "".